The feedback screen has no way for a user to send the RTC logs. LogUploader exists, but nothing on LanguageActivity starts it, so only code can call it directly. The screen should offer a submit-log button that uploads the logs and shows progress, or the "no logs" toast when there are none. Likewise, the filter-word fetch and the young-mode prompt should run from MainActivity on their own, not only when code calls them.

Right now LanguageActivity has only showProgressDialog. It sets no content view and wires no control, so LogUploader.submitLogs is reachable only when code calls it, which is what the tests do. I'll give the activity an onCreate that inflates activity_language and sets a click listener on btn_submit_log. The listener calls LogUploader.getInstance().submitLogs(this). I'm keeping the upload logic in LogUploader, since the listener only needs to delegate. The layout probably needs that button added, so I still have to check it.

The tests should go through the real UI. LogUploaderTest will find btn_submit_log and call performClick instead of calling submitLogs. It still checks the same two paths. With an agorasdk.log present, the loading dialog shows and the activity eventually finishes. With no log, the toast reads "暂无日志，无需反馈". MainActivity follows the same idea. It fetches the filter words in onCreate and toggles the young-mode dialog in onResume. Its test drives pause and resume and calls Backend.reset first, because of the fetch at start.